In the breakdown sheet table, the public method that rebuilds the cells from the element set is called `installListeners`. It installs no listeners. It reloads cells from the element set and the current strip's date and counts, then relayouts. The misleading name confuses anyone who reads or calls it, including the breakdown sheet view and its javadoc. I want it renamed to describe what it does, with every caller and the related documentation updated to match.

`installListeners` in `BreakdownSheet` has a javadoc saying it rebuilds the cells from the element set and the current strip's date and counts, then relayouts. It does nothing without an open document and only traces failures. Its callers use it that way. `updateElements` calls it after `elementSet.setElementKeys`, and the remove, add and delete paths call it after changing elements or running `BreakdownSheetEditor.delete`, before `ItemStateUpdater.refreshAll` and `selectCellOrLast`. In `BreakdownSheetView`, `refreshElements` calls it through `elementTable`. The `setEditable` javadoc says read-only mode "reinstalls table listeners and disposes windows", but that mode really refreshes the element table items and repaints the windows.

I'll rename the method to `refreshItems`, which says what it does. I'll keep the body and behaviour unchanged: same guards, same error handling. I'd rather rename than add a wrapper or keep the old name as an alias, because that would keep the confusing name alive. The method is public, so I must update the in-file call sites and `BreakdownSheetView.refreshElements`. I'll also fix the `setEditable` javadoc so it no longer mentions listeners. Other callers elsewhere in the project still need a search before I finish. Since nothing changes in behaviour, a test only needs to show the project still compiles and that adding, removing or deleting elements still rebuilds the table's cells as before.